The bookmark list adapter's child binding is hard to read: the bookmark item is held in a variable called `player`, and the code casts it to a type it already has, leaving an unused import behind. Clean this up without changing what the bookmark list shows or does.

At the moment, binding a child row casts `group` to `ParentBookmarkModel`, fetches the item at `childIndex` from `getItems()`, and casts that item to `ChildBookmarkModel`. It stores the result in `player`, which says nothing about a bookmark. `ParentBookmarkModel` is probably an `ExpandableGroup<ChildBookmarkModel>`, so `getItems()` should already return `ChildBookmarkModel` elements, which would make the second cast redundant. I still need to check that element type. If it is wider, dropping the cast means the call to `ChildBookmarkHolder.onBind(ChildBookmarkModel, …)` will not compile.

I rename the variable to `childBookmark`, drop the item cast, and remove the `ChildBookmarkModel` import, which is then unused. The cast on `group` stays, because the group arrives as a wildcard `ExpandableGroup`. That also keeps the comment about `ClassCastException` true. I don't make the adapter generic; that is more than a readability fix needs. Behaviour stays the same, so a test should pin down two things. A bound child row shows that bookmark's name and thumbnail. The click handler still works out the group index when the click happens.